The profile screen's callbacks log through an unclear helper with cryptic method names and fetch the view with hand casts. They should use the project's normal logging at clear levels and a typed view lookup, and still match the callback methods their base classes declare.

Right now MutualFriendsCallback overrides onComplete on ErrorCallback<List>. It casts presenter.getView() to ProfileView and does nothing once the view is gone. On an error it logs through a_2.c and hides the mutual friend section. A null or empty list returns without hiding it. The sibling callbacks in this package follow the same pattern. The base classes probably now expose onError rather than onComplete or onResult, and the presenter now has a typed view() accessor. If that is so, the @Override here stops compiling unless I rename the method. That still needs a look. I'd rather switch to view() than keep the cast, because it drops a hand cast in the callbacks that cast the view.

For logging I map each a_2 method to a named Timber level: c to w, d to e, b to i and a to d. So the mutual friends failure stays a warning, which matches RelevantMomentCallback. The branching should not change: only an error hides the section, and a missing view is a no-op. A test should check three things. An error hides the section and logs a warning. A null view does nothing. An empty list leaves the section visible.